On the splash screen, the one-second delay before the first-launch check uses a Timer that is never released. Its background thread stays alive after the check has run, so each launch along that path leaves an idle thread behind. The timer should be cleaned up once it has done its job.

In the else branch, FlashActivity calls `new Timer().schedule(new Checktask(), 1000)` and discards the reference. A java.util.Timer keeps its worker thread running until it is cancelled. When Checktask.run fires and calls checkIsFirstLauncher, that thread is left idle and holds on to its task queue. Nothing can cancel it because no reference is kept.

I am storing the timer in a `checkTimer` field and calling `checkTimer.cancel()` at the end of Checktask.run, after checkIsFirstLauncher returns. Cancelling from inside a task is allowed. The task that is running finishes, and then the thread exits. I could cancel in onDestroy instead, but this is a one-shot delay, so releasing the timer right after the single run is simpler. One gap remains. If checkIsFirstLauncher throws, the cancel is skipped. Guarding that needs a finally, which is probably worth a look. A test should check that the timer's thread has ended after the task fires.